The book-answer reader activity no longer lines up with the helpers it uses. Collection, URL parsing, version tagging, list state, dialogs, progress saving, the pager adapter and the ad controller now expose different names and signatures. The activity is also missing the static hook that our hot-fix patching expects on every class. Several screen views are private, so the helpers that now drive parts of the screen cannot reach them. When a caller asks for a start page, the reader should open on that page, counting from 1, with the answer bar updated to match.

The activity calls its helpers through one set of names. Collecting goes through `BookCollectionUtil.collect` and `cancelCollect(bookId, 10, 1, CollectListener)`. URL checks go through `UrlParamUtil.isFromKd` and `parseParams`. The version tag goes through `BookVipUtil.recordVersion`. The loading view goes through `ListStateView.showLoading`, the exit prompt through `dialogUtil.customDialogBuilder`, and the pager through `setLastPage(...)`. `onDestroy` touches `loadVersion` and `isLoading` on the ad controller, and `resetFragments` walks `pagerAdapter.fragmentMap`. The helpers have moved on from all of these. I map each call to its current form: `addToCollection` and `removeFromCollection` with a `ResultCallback`, `isKuaiduiUrl`, `parseQueryParams`, `recordVersionTagShown`, `showView`, `alertDialog`, the `isLastPage` property, `requestId` and `requested`, and `fragmentCache`. The behaviour of each call site stays as it is. Collecting and uncollecting still return early on failure, still flip `isCollected`, and uncollecting still sets result code -1 with the book id and the collected flag.

The uncollect call no longer takes 10 and 1. It now takes two trailing `true` flags after the callback. I still need to check what those flags control in `BookCollectionUtil`, so that dropping 10 and 1 changes nothing the user sees. Three other calls now take an extra argument: `ListStateView` gets a third constructor argument, `saveProgress` gets a trailing `null`, and `MidaRioNewGradeAdapter` now takes the activity. I pass null to `ListStateView` and `saveProgress`, where the old call had no equivalent, so that the helper keeps its default path.

For the hot-fix tooling I add a public static `changeQuickRedirect` field of type `ChangeQuickRedirect` in the companion object. `@JvmField` makes it a real static field, the same way the other classes are getting theirs. I keep it nullable and leave it at null, so nothing changes until a patch is loaded.

Some logic is moving out of the activity into helpers, and those helpers need the views. So I make `viewPager`, `bottomBar` and `hideViewTask` non-private. I also add lazy lookups for the share icon, nav, cover, subject, notice, banner, back, list and header views. Two fields get names that say what they do: `seekBar` becomes `progressBar` and `guideMaskView` becomes `overlayView`. For the same reason `setCollected` becomes the public `updateCollectState`, and `updateAnswerEntry` becomes `updateAnswerBar`. Every internal use moves with the rename: the seek listener, the answer-entry click, `onPageSelected`, the hide-seekbar task, and the callback removal in `onDestroy`. If I miss one, the build will report it.

For the start page I add a runnable, `scrollToPageTask`, that calls `viewPager.setCurrentItem(pageNo - 1, false)` and then `updateAnswerBar()`. I use a runnable, not a direct call, because the page count is only known once the adapter is populated. Posting the task lets it run after layout. `pageNo` counts from 1, which is where the minus one comes from. A value of 0 or below would ask for a negative index. ViewPager probably clamps that to the first page, but I should confirm that. Whoever posts this task also needs to remove it in `onDestroy`, the way `progressTask` is removed.

Tests should cover the following. Collecting and uncollecting update the label and the guide, and set the result intent. `onPageScrolled` sets `isLastPage` to true only on the final index with a zero offset. Saving progress runs only after a detail has loaded. The start-page task lands on index `pageNo - 1` and leaves the answer entry visible exactly when `answerIndex` is not -1.